When the activity hosting the older sign-in screen is recreated (for example on rotation or after process restoration), the sign-in choices do not come back properly. Restoration of the sign-in fragment fails because it has no no-argument way to be rebuilt. After recreation, the parent sign-in screen should again show the custom sign-in choices.

CustomSignInFragment takes its callback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this one has none, so restoring UFlyParentFragment's child probably fails. I will give the callback a default of an empty lambda so restoration succeeds. UFlyParentFragment then needs to replace the restored child with a fresh one that carries its real callback; that lives in another file and still needs a look. A fragment factory would be the heavier alternative. A default parameter keeps the existing call sites unchanged.

Once restoration works, a restored fragment can outlive its activity or be shown before it is attached. I will stop the forced casts in the Facebook graph callback and in onLoginSuccess from crashing when the activity is gone, and show the expired snackbar only when the fragment is visible and attached. The test hosts UFlyParentFragment in a plain AppCompatActivity, recreates the activity, and asserts that the parent's only child is a CustomSignInFragment.